The newest-posts screen misbehaves when a request goes wrong or overlaps with another. If the server returns a body that is not valid JSON, the response handler crashes. If the response code is not 200, the pull-to-refresh spinner and the load-more footer spin forever. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A late response from an earlier request can be handled as the wrong refresh type. Requests also keep running after the screen closes. The list should recover cleanly in all of these cases.

Right now `myPost` builds a `StringRequest` whose listener parses the body with `gson.fromJson` and checks `returnData.getCode() == 200` directly. A malformed body throws `JsonSyntaxException` and crashes the app. When the code is not 200, nothing calls `mRefreshLayout.refreshComplete()` or resets the adapter's load-more state, so both indicators hang. The listener reads the `refreshType` field when the response arrives, not when the request is sent. If a refresh starts while a load-more is still in flight, the earlier response can be treated as a refresh, or the other way round. The error listener dismisses the HUD on page 1, but it never undoes the `page` increment that load-more probably makes before calling `myPost`.

I'll capture `refreshType` into a final local `type` when the request is built and use it in the callback. I'll wrap the Gson parse in a try/catch that logs the error and leaves `returnData` null. The success branch then runs only when the result is non-null and the code is 200. A new else branch calls `refreshComplete()` and `loadMoreComplete()` so the UI settles. In the error listener, when `type == 2`, I'll step `page` back by one so a retry asks for the same page. I still need to check that the load-more path really increments `page` before requesting.

To stop stale responses from landing at all, I'll tag each request with the activity. `onRefresh` will call `requestQueue.cancelAll(this)` after resetting and before reloading. I'm choosing tag cancellation over tracking a single in-flight request because it is simpler and also catches any other request tagged the same way. In `onDestroy` I'll stop the queue if it isn't null. One thing to confirm: if the queue is shared rather than owned by this activity, stopping it could affect other screens.

Tests should cover several cases. A non-JSON body should not crash and should complete both the refresh and load-more indicators. A non-200 code should do the same. A failed load-more should leave `page` where it was before the attempt. A refresh issued during a pending load-more should clear and replace the list without appending stale data.